Several parameter names in FeedMgr are misleading or break Java naming conventions. registerCacheListener and unregisterCacheListener take a capitalised `Listener`, and requestOPMLImport calls its list argument `item` even though it holds several OPML entries. They should read clearly and conventionally, with no change in behaviour.

Right now registerCacheListener and unregisterCacheListener take a parameter named `Listener`. The capital letter makes it look like a type, not a local value. requestOPMLImport takes a `List<OPMLItem>` called `item` and stores it in mOPMLItems, so the singular name hides that it is a list. I'll rename these to `listener` and `items`. The same kind of cleanup is going on in other classes such as AppSetting, Episode, Helper and NativeAudioPlayer.

Parameter names in Java are not part of a method's signature, so callers need no changes and overriding is unaffected. The bodies still add to, remove from and assign the same fields. The listener list keeps its duplicate behaviour, and a later import still replaces the stored list. The javadoc comments don't name the parameters, so they stay as they are. No new test is needed beyond making sure the project compiles and the existing tests still pass.